Picking a picture from a gallery app that does not report a file path for its images currently fails to add it as a sticker on the overlay screen. Any picture the user picks should become a sticker, wherever it comes from.

The overlay screen probably asks the content resolver for the picked Uri's file-path column and then decodes the bitmap from that path with BitmapFactory. Many providers do not expose that column. With no such column, or no rows, the path lookup fails or gives null, so no sticker appears. Reading the image through the resolver's input stream for the Uri should work for any provider. I prefer that to falling back to it only when the path is missing, because one route is simpler and does not depend on each gallery's schema. Opening the stream can still fail, so that case needs graceful handling, and the stream must be closed.

For the test, the Gallery test provider needs a mode in which a query answers with only an "_id" column and no rows. The new test sets that mode and checks that the sticker's drawable keeps its 40-pixel intrinsic width. I also advance the main looper by 500 ms between the first click and the second clicks in the existing toggle test. Whether that wait is really needed, perhaps because clicks are posted or close clicks are treated differently, still needs a look.